In the action plan manage list, a row that scrolls off and gets reused for an item with no user_plan still shows the previous item's people. Such rows should show no names, so principals are not shown trainees who do not belong to the plan.

In the adapter's bind code, the row's text fields are set, and then mQMUILinearLayoutPerson gets one inflated person row per entry in user_plan. The removeAllViews() call that clears earlier person rows sits inside the `if (user_plan != null)` block. The RecyclerView reuses holders, so when an item whose user_plan is null binds to a holder that last showed another item, nothing clears the container and the old names stay. I'll move the removeAllViews() call above the null check so the container is emptied on every bind. Then the non-null path adds its rows to an empty container, as it does now. The alternative is an else branch that clears the container, but that repeats the same call and is easier to miss when the code is edited later.

The test should load twelve plans where only the last has no user_plan. It should switch to the manage tab and scroll until position 11 is bound. Then it should check that the holder shows "整改12" and that the person layout has zero children. That pins down the reuse case rather than a fresh bind.